The Javadoc comments in CreamPlaylistActivity (the class summary, selectTag and isTagShown) are still in Chinese, but the other comments in the codebase are being moved to English. Readers who don't read Chinese can't follow what the screen does. The same meaning is wanted in English, and the behaviour must not change.

Three Javadoc blocks in CreamPlaylistActivity are in Chinese. The class comment says that PlaylistCreamFragment lists the playlists for the chosen tag and that the menu opens CreamPlaylistClassChooseFragment to pick one. It also says that on the first load the server supplies the tag list, which the list page hands over to this activity. The comment on selectTag says that a tag change reloads the list for the new tag. The comment on isTagShown says that under "all" each playlist is marked with its tag. The code matches this: isTagShown returns true when selectedTag is null or has a blank name, and selectTag returns early when the tag name is unchanged.

I translate each comment in place and keep the meaning and the class names exactly, so nothing beyond the wording changes. The same kind of translation is probably going into WebViewActivity, LocalMusicManager and NeteaseMusicApplication at the same time, so I match their plain, short style. No code is touched, so there is no behaviour to test. A build that still compiles the Javadoc cleanly is enough.